The Shapiro–Wilk test in ShapiroTest has two problems. It rejects a sample of exactly 5000 values, even though its own error message says up to 5000 are possible. The data text it builds has no header line. Samples of exactly 5000 should be accepted, and the data should carry a header.

The size check in ShapiroTest throws RExceptionNotEnoughData when list.size() is 5000 or more. The message, though, reads "Only up to 5000 values possible", so the test itself refuses exactly 5000 values. The fix is to make the check strict, so it throws only above 5000. The boundaries then become: fewer than 3 values fails, 3 through 5000 passes, and 5001 or more fails. A test should cover 2 and 5001 being rejected and 3 and 5000 being accepted.

Separately, the constructor writes each element of dataArr to the StringBuffer on its own line with no leading line. Whatever reads this text probably expects a header row naming the column. I'll write "VALUE" as the first line before the loop. The code that reads this buffer still needs a look to confirm it treats the first line as a header and refers to the column by that name. A test should check that the buffer starts with "VALUE" and then has one line per value.